The view-binding classes for the chapter list holders look up their views through Utils calls whose names, `a` and `b`, say nothing about what they do. A reader cannot tell which call only finds a view and which also checks its type. The calls should use names that state their behaviour, so the bindings read clearly and are easier to maintain.

In the ChapterLeftHolder binding, `viewLine` is set through `Utils.a(source, id, description)` with no class argument. `llItem`, `tvOrder`, `tvCount` and `tvName` use `Utils.b(..., SomeClass.class)`. So `a` probably returns a plain required View, and `b` looks up and casts to the given type. Elsewhere, `HomeAdDialog_ViewBinding` already calls `Utils.findRequiredView` and describes it as throwing when the layout lacks the id. I rename the calls to match: `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed ones. The ids, description strings and target classes, including the bare 2131231219 for `tvName`, stay exactly as they are.

This is a rename, not a behaviour change, so it has to land everywhere at once. The other view-binding classes, including the right-adapter holder, the empty view, the fragment and the dialog (where `a` becomes `castView`), need the same treatment, and `Utils` itself must expose these names. Any remaining `a`/`b` callers still need a look. A test should bind a holder against a layout with all ids and against one missing an id, and check the error names the field.